The events tab needs to survive a dropped connection. When a pull-down refresh of the events fails partway, the user should see the usual "加载失败，请检查网络连接" toast. The events already cached on the device, five of them, must stay stored. A second pull-down, once the network is back, should load and show all five events again. Today this path is unchecked, so a failed refresh could leave the cache or the pull control in a bad state.

Separately, the check of an event's match list breaks when the live match falls on the same day as another match. It should accept a day that holds more than one match.

The events screen is opened through `openEvents()`, which hands back the `ListView` inside `HomeActivity`. The pull wrapper is `R.id.pull_Listview`, and `ScheduleTest.drag` can already drive a pull-down on it. What is not pinned anywhere is the failure path. I don't know that a refresh whose answer is cut off reports the failure, or that it leaves the stored `ComEntity.ResultBean.DataBean.ComBean` rows alone, or that the pull control can be used again afterwards. A bug in any one of those would leave the user with an empty or stuck list, and no test would notice.

To simulate the failure I'll use the `Network.dropAnswers()` helper that the other tests are adopting. While it is open, requests go to a local proxy that sends a 200 with a chunked body and breaks off in the first chunk. That is closer to a real dropped connection than a refused connection would be, because the app starts parsing and then hits an error mid-body. Inside the try-with-resources block I drag down and wait until `ShadowToast.getTextOfLatestToast()` reads "加载失败，请检查网络连接". Only after the block closes, with the proxy port restored and the connection pool evicted, do I check the database. `SplashTest.db().findAll(...)` must still return 5 `ComBean` rows, so a failed refresh must not clear the table before new data arrives. Then a second drag must end with `list.getChildCount() == 5`. That proves the pull control reset itself after the failure and the reload actually reaches the list. Waiting on the toast instead of on a fixed delay keeps the test deterministic. If the app currently clears the cache before fetching, or never resets its refreshing state on error, the production code needs a fix. That still needs a look.

The second part is `anEventListsItsOwnMatchesByDay`. It currently builds all the rows into a list and walks it two at a time. It assumes strict alternation: a date header, then one match, then a header, and so on. The six LPL matches include a live one, and the live match's day can coincide with another match's day. In that case one header has two match rows under it, the pairing shifts, and a match row gets tested against the date pattern. The rigid stepping is the wrong assumption, not the data.

So I'll walk the rows once and keep the last header seen, starting from an empty string. A row matching `\d{4}-\d\d-\d\d` must compare strictly greater than the previous header, which keeps days ascending and forbids repeating a header. Any other row must match the time, teams, score and state pattern, and its teams get collected. The final comparison against RNG-EDG, IG-WE, RNG-IG, EDG-WE, RNG-WE, IG-EDG stays exactly as before. Order and membership are still pinned, only the grouping is loosened. I keep the loop bounds from 1 to count − 1, which skip the first and last adapter rows as before.

Edge cases worth thinking through: a header with no match under it would still pass this loop. That is acceptable here because the six-team list guarantees every match appears. The test also needs the new imports for `Network`, `SplashTest`, `ComEntity` and `ShadowToast`. The helper's `close()` restores the proxy port, so later tests in the class are unaffected.